The play screen has little test coverage. Only tapping an episode, the unlock gate and danmu are checked. Several user-facing behaviours can break unnoticed:

- moving on to the next episode when one ends, and what happens after the last episode
- the short-drama lock after a run of episodes, and its reward-ad prompt
- switching between a source line and a parse line
- opening the introduction
- choosing an episode from the header popup and from the in-player popup
- picture-in-picture, going out and coming back

The existing play tests also depend on share counts left behind by earlier tests. I want each of these flows pinned down with results that do not depend on test order.

The play tests today start the app, open a video and tap an episode in the header list. They also check the unlock gate and danmu. The helper that taps an episode only searches the activity for `recycler_series`. The same episode list also appears inside the header's episode popup and the player's side popup, so the helper can't reach those. `start()` resets `Api.isPrivacy` and `Api.playFirst` but not `MainViewModel.userShareCount` and `compulsoryShareCount`. Those are static, and earlier tests in the same JVM set them. A fresh process would start at zero, so `start()` should zero both to act like a fresh process and make the gate behave the same whatever ran before.

To reach the popups, I'll make the episode-click helper take a root view instead of an activity. Existing callers pass the decor view. Popup tests pass the first `SeriesPopup` or `SeriesRightPopup` found among the views. I also want a text lookup that can be narrowed by view id. Line names like "线路三" or "解析二" could collide with other labels, so restricting to `tv_source` or `tv_parse` avoids clicking the wrong thing. It should take the last match, since a popup attached later sits later in the view tree. A small helper will return the `BaseVideoView`, so tests can assert `currentPlayState` against `STATE_PLAYING`, `STATE_PAUSED` and `STATE_IDLE`.

For the short drama "4601", episodes advance on completion. I'll wait for the tip "更多剧集需看1次视频广告解锁5集视频", then check three things: the series index is 5, the stored count under "4601" is 6, and playback is paused. Tapping cancel must keep the lock: starting the video again should pause at once with the tip back and the count unchanged. Tapping agree, with no ad available, should end with the count at 0 and playback resumed. That records how the app behaves today, and the test asserts `EasyAd.adSwitch` first so it fails plainly if the server's config turns ads off.

Completion on "2001" should move to index 1 with a new cast URL. Launching at `seriesPos` 3, the last episode, should show the toast "没有下一集了", stay on index 3 and leave the player idle. The source popup should play the m3u8api line under the server's `/api/m3u8api/` path. The second parse of line two should then play a `/media/2001/` URL, with `sourceIndex` and `parseIndex` both 1. Tapping `rl_intro` should show the sample synopsis.

Picture-in-picture needs care, because Robolectric only records the request. After tapping "小窗" I'll call `onPictureInPictureModeChanged(true, …)` myself. Then the video view should have no controller and a `WRAP_CONTENT` width. A "media_control" broadcast with control_type 2 should pause it. Leaving the mode should restore a full-width layout, with height equal to width * 9 / 16 + 1, and reattach the same controller instance, checked with `assertSame`.

These flows rely on the local server's data containing "4601", the introduction text and the line and parse entries. That needs a look alongside. Waits must be long enough for simulated playback to reach completion several times, so the lock and next-episode checks get generous round limits.